The mood/sticker panel embedded in the diary editing screens is still typed as the old generic mood pack binding. That binding is probably being split so that one variant serves the first mood pack. The add-diary and edit-diary screens need to hold and construct the correct variant. Until they do, the include won't compile against the new binding class, or it will bind the wrong panel layout. Both screens should keep binding their mood panel to the activity and view state exactly as they do today.

ContentViewBinding declares a `holder` field for the included mood panel. It is typed as MoodPackBinding and assigned from a constructor parameter of the same type. That parameter sits between the second ConstraintLayout and the LottieAnimationView. The sibling base class DataBindingBase does the same with its `emptyState` field. The generated subclasses cast an entry of the bindings array to MoodPackBinding when calling super. ActivityCallbacks reads `holder` and `emptyState` as MoodPackBinding before calling bindViewModel and setting the view model on rootLayout.

The included layout's binding is now MoodPackFirstBinding, so every one of these sites has to move to it together. I'm only changing the type. I keep the parameter name and its position in the long constructor. The class comment already warns that many parameters share types, and a reordered argument would still compile but bind the wrong view. Renaming or moving things here would invite exactly that.

Other places need to follow in the same change. DiaryDetailBinding's super call casts binding[10]. AddDiaryBinding casts bindings[15]. Both casts become MoodPackFirstBinding. Both ActivityCallbacks branches, case 1 and case 5, need the new type too. I still need to check that MoodPackFirstBinding exposes bindViewModel and a rootLayout with setViewModel taking ViewState3. I also need to check for other readers of `holder`. A test should open both add and edit screens and confirm the mood panel inflates without a ClassCastException. It should also check that the panel receives the ViewState3 update.